The test class PushAndAnalyticsJobsTest still carries a test that drives the app from launch into the credits screen and back, reads the CRM analytics session file through reflection, and pokes Firebase Analytics. That test should leave the class, which keeps only its push-token coverage. Its dependence on a private field, an exact event sequence and a known navigation crash makes the test brittle, so it is not worth keeping here.

Right now sessionFileHoldsTheLaunchThenScreenOpensAndClosesAsYouNavigate starts an AppRun, taps creditsButton, snapshots to a PNG under target/j14, presses back, and then pulls the private crmAnalytics field out of FragmentsHelperImpl by reflection to read the session events. It asserts that the first event's parameters are exactly launch, version "3.0.1" and first_time "true". It also asserts an exact five-entry list of open/close screen events. At the end it calls the Firebase logging helpers on MainActivity without asserting anything. The in-test comment admits it avoids GO because going back from the catalogue while it loads crashes. So the test works around a known fault, hard-codes the app version, and relies on an internal field name that any refactor of FragmentsHelperImpl would break.

I am deleting the whole method, not loosening its assertions. A weaker version would still need the reflection hack and the screenshot side effect, and the Firebase part checks nothing but "doesn't throw". The push-token test above stays unchanged. After the removal, the imports that only this method used are probably unused: File, FragmentsHelperImpl, CRMAnalytics and Events. I still need to check each against the remaining test before dropping it, so the file compiles cleanly with no new test to add.